In the edition group list screen, the listener callbacks use meaningless parameter names (i, l, s) for the click handler and the search query handlers. This makes it hard to tell which value is the group id and which is the typed query. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The callbacks in EditionGroupListFragment use placeholder names instead of the names from their interface signatures. In onItemClick the last argument is l, and the comment already says this is the id from getItemId. That id is the group id for positions 1..count and -1 otherwise, and it is passed to EditionGroupEditDialogFragment.newInstance. The two SearchView callbacks each take a String s and send it to loadEditionGroups. I'll rename these to position and id, and to query and newText, to match what each argument means in the listener interfaces. Parameter names are not part of an override's signature, so nothing calls them by name and no other code has to change.

This is a rename only. The dialog still gets the same id. onQueryTextSubmit still loads, clears focus and returns false. onQueryTextChange still loads and returns false. No test needs to change. The existing behaviour to keep is that clicking a row opens the edit dialog with that row's id, and that typing or submitting reloads the list with the current text. The same cleanup of opaque local and parameter names is probably being done across the other fragments too.